When a new video experience can't be uploaded, the progress dialog stays on screen forever and the user gets no explanation. This happens when the video conversion produces nothing or when starting the upload throws. The dialog should close and the user should see a short message saying what went wrong.

The task constructor opens the progress dialog. Normally it is closed only in the onSuccess or onError callbacks of the upload that createMemory starts. Two paths never reach those callbacks. First, onPostExecute receives an empty path, skips createMemory, and does nothing else. Second, createMemory throws before the upload is registered, and the catch block only prints the stack trace. In both cases the dialog is orphaned and the screen looks stuck.

I'll handle each path where it fails. In the catch in createMemory, and in a new else branch for the empty path, I'll call MyUtils.dismisProgressDialog and show a short Toast. The two messages differ so the user can tell a conversion failure from an upload that couldn't start. I'm not moving the dismissal into a finally block, because that would close the dialog while an upload started successfully is still running. I'll also update the comment on createMemory to describe the new closing behaviour.

I'm not sure when MyUtils.checkConnection fails or what it does then, so that path still needs a look. A test should drive an empty conversion result and a throwing upload start, and check that the dialog is dismissed and the matching Toast appears.